The student class fragment still calls a network-availability check through a utility class that the project is consolidating away. Other screens already go through the shared device utilities. The phone-layout "can't update class info" path should use that same check so the code stays consistent and keeps compiling.

In this fragment, the branch taken when `DeviceUtils.isTablet` is false creates an empty `classes` list. It then asks `NetworkUtils.isNetworkAvailable` whether to show the `xt_can_not_update_class_info` toast or to request the list from the backend. The file already imports `DeviceUtils` for the tablet check. Across the project, callers are being moved to a consolidated set of utility and helper method names: `isPad` becomes `isTablet`, `request` becomes `sendRequest`, and the ImagePicker path methods are unified. So I point this call at `DeviceUtils.isNetworkAvailable` with the same activity argument, and I drop the `NetworkUtils` import, which becomes unused here.

The boolean logic stays the same: offline shows the toast, online sends the request. I still need to confirm that `DeviceUtils.isNetworkAvailable` exists and takes a Context, and whether any other callers of `NetworkUtils` remain. A test should check that with no connectivity on a phone layout the toast appears and no request is sent.